The show overlay misbehaves in several small ways. A stop tapped just after starting a recording is ignored, so the recording keeps going. Tapping a playing clip a second time shrinks it but leaves the show turned down. A recycled tile keeps the grey tint of one's own clip when it later shows someone else's. A cancelled hide animation can leave a button shrunk. Audio extraction from a recording that has gone missing should be retried once, then abandoned. The player screen keeps working after it is left. Each case should behave correctly and be covered by a test.

The sharpest of these is in RecordingBase.stopRecording. It checks `session != null` on the caller's thread and submits the stop task only if that check passes. The session, though, is set on the executor thread by the start task. If the user taps record and then stop before the start task has run, the field is still null and the stop is silently dropped. The recording then runs on with nothing left to end it. Checking the field a second time inside the task does not help, because the task is never queued.

My fix is to always submit the stop task and do the null check only inside it, in stopSession. The start task is queued first, so by the time the stop runs the session exists and gets finished and released. This relies on the executor running tasks one after another. I still need to confirm that the overlay's executorService is serial. If it is not, ordering is not guaranteed and I would need a different approach. I considered making the field volatile or guarding it with a lock, but neither helps: the problem is not visibility but that the start has not happened yet. Queuing the stop behind the start matches how the work already flows. When recording was never started, the task returns a null uuid. I need to check that createStopCallback copes with a null uuid and shows the failure page rather than posting an empty clip. The comment on stopRecording should say why the check lives inside the task.

The test for this blocks the overlay's executor with a latch task, clicks record twice, then releases the latch. The camera gives no frames in these tests, so the expected end state is an empty clip list and the OhNoEuroView page. Reaching that page proves the stop was honoured rather than dropped.

The other fixes live in code I still need to open. On the second tap of a playing tile, the clip already returns to DALVITOR_SMALL. The show volume must also go back to 1, and the existing clipListTapLongPressAndClose test gets that assertion plus an updated doc line. DalvitorViewHolder.bind probably sets a colour filter on the thumbnail for one's own clip but never clears it. A test should bind one's own clip, then another user's, and expect the filter to be null. For AnimationUtils, hideButton followed by cancelSetAnimation should leave the button at scale 1 once the main looper has idled. That probably means resetting scale on cancel rather than just stopping the animator.

For audio extraction on a clip whose url is null, I want exactly one retry. The test passes AudioHelper a ThreadPoolExecutor whose beforeExecute counts runs, and expects two after the host settles. That needs AudioHelper to accept its executor, if it does not already. It also needs a bounded retry count in place of whatever it does now. The count must be exact: one run would mean no retry, and more than two means it never gives up.

For the player activity, a test should check that after pause, stop and destroy the handler no longer holds positionUpdater. It should also check that a screen destroyed before the show's answer arrives never creates a player. Reading private fields by reflection is crude but keeps production code free of test-only accessors. The overlay tests use a similar field helper for the executor.